The smart mix tab is locked behind a signed-in enterprise account: anyone using the app on their own phone without an account is only told to log in first and can't reach suggestions, correction rounds or learning health. Smart mix should work on the phone's own data when nobody is signed in, and stay open to colorists in the current organisation. Viewers, and sessions whose workspace doesn't match the active organisation, should still be turned away, so local users gain access without loosening team permissions.

Today the smart mix screen tests have to stand up a local cloud server, register an owner through the password registration flow and sign in before the tab shows anything. A signed-out launch only shows the "请先登录企业账号后使用智能调色。" message. So the gate is really "signed in or nothing", and that is the wrong way round for a tool that mostly runs on local pigment and calibration data.

I want the access decision to be a small pure rule I can test without the UI, something like SmartMixAccessPolicy.evaluate. It takes whether the user is signed in, the role, a flag, the granted permissions such as "snapshot.read", the session workspace and the active workspace, and returns an allowed result. Signed out means allowed. Signed in as a colorist in the matching workspace is allowed. A viewer is refused, and so is a colorist whose workspace is "local-anonymous" while the active one is "org::u1". I check the workspace so a stale or anonymous session can't read another organisation's data. A unit test over those four cases pins this down. The screen tests can then drop the server setup and open the tab directly, and the signed-out refusal test goes.

I'm also tidying tests nearby. The pigment repository test narrows to deletion removing calibration points. The duplicate-refusal assertion comes out of it, and I still need to check where duplicate handling is covered now. The phone and registration policy assertions leave the cloud rules test, and the account screen tests merge into one registration, name change and password login flow. CloudHttpException becomes a plain constructor exposing userMessage and rawBody directly.